When the gallery scrolls backward from a position other than the start, for example after a refresh that begins mid-list, the photos loaded earlier come back with duplicates or missing items. Scrolling back toward the top should produce one continuous list that matches MediaStore order exactly.

Today `PhotoPagingSource.load` treats every key as the start offset of a page and always uses `params.loadSize` as the limit. For `prevKey` it guesses where the previous page starts with `maxOf(0, offset - limit)`. That guess uses the current page's limit, not the size of the load that follows. The initial load size usually differs from later prepend sizes, so prepends can leave gaps. Near the top, the clamp to 0 makes the prepend overlap rows that are already loaded. For example, with offset 10 and limit 20 the guessed key is 0, and the next load fetches rows 0 to 19, repeating rows 10 to 19.

Guessing a start offset cannot know the size of the next load. So I will make the prepend key mean where that page ends, which is the current `offset`. In `load`, a `LoadParams.Prepend` then computes `limit = minOf(key, loadSize)` and `offset = key - limit`. Append and Refresh keep their keys as start offsets. The clamp keeps a small key from reading past row 0, and offset 0 still returns a null `prevKey`. `nextKey` logic stays the same. `getRefreshKey` probably still needs a look so it returns a start offset. A test should refresh mid-list, prepend to the top with a small key, and assert the rows are contiguous with no duplicates.